UserProfile stores the login response's "type" and "user_id" fields under the names nickname and avatar. The code around it is misleading: the login flow reads a nickname as the login type and an avatar as the session user id. The model should name these values for what they are.

Right now UserProfile holds two strings, nickname and avatar. UserTypeParser fills them from the JSON keys "type" and "user_id". LoginActivity then writes getNickname() under the "type" preference and getAvatar() under "user_id". It also passes getAvatar() to UserSession.setUserId and compares getNickname() against "login". The comment in LoginActivity has to explain that mapping, which shows how misleading the names are. The data is handled correctly; only the names are wrong.

I'll rename the fields and accessors to type/userId, with getType, setType, getUserId and setUserId. I'll update the class javadoc as well. Keeping the old names and adding aliases would leave the confusion in place, so I'll do a plain rename. Every caller must change with it: the parser, LoginActivity and DataTest. LoginActivity's mapping comment probably still needs a look. DataTest should check that "login" and "7" come back through the new getters, and that getUserId() is null when the parse fails.